When a merchant starts a months-without-interest payment check and it fails, for example because the shop's MIT credentials are missing, the progress dialog offers no way to try again. The merchant has to cancel and start the whole checkout step over. After fixing the credentials, they should be able to retry from the same dialog. On retry, every status row should reset and the check should run again from credential retrieval. The screen orientation should stay locked while the dialog is open and be released only when it really closes.

Right now the monthly-payment progress dialog in CheckMonthlyPaymentController is built with autoDismiss(true), a neutral Cancel button and no onPositive handler. The neutral callback unlocks orientation whenever the activity isn't finishing, and then calls onCancelClicked. After a failed run the merchant can only back out. Since the dialog auto-dismisses on any button, it cannot stay open for a second attempt.

I'll switch to autoDismiss(false) and add an onPositive handler that acts as Retry. It walks mProgressStates and puts each row back to idle: light colour, idle text, check hidden and restored to the green ic_check_circle icon, spinner hidden. It then clears mCurrentProgress, disables mOkBtn, sets the neutral button back to Cancel, hides mFinalLabel, and calls retrieveCredentials again. Resetting the icon matters because a failed row probably swapped it for an error icon, and a stale icon after a successful retry would mislead.

The orientation lock pairs with lockOrientation in startMonthlyPaymentCheck. Cancel should now unlock only when mFinished, so the activity isn't left unlocked while the run is still going. The success and failure paths, which already call mDialog.hide(), also need to unlock unless the activity is finishing.

The test should open checkout with an MSI-eligible amount and strip mit_credentials from the fake server's shop. It should press the MSI button and wait until the positive button is enabled. Then it sets the credentials, presses retry, and waits for the monthly-payment list adapter to appear. Finally it asserts that the credentials row's PrintView shows ic_check_circle again.